Callers of the add-phone screen's binding have to use the terse prefixed view names (fetPhoneNumber, fetPrefix, ftvTitle). Code written against descriptive names (phoneNumberEditText, prefixPicker, titleTextView) has no such fields to use. Those names should reach the same views, and existing callers must keep working.

Today ActivityAddPhoneBinding exposes the phone input as fetPhoneNumber, the country prefix spinner as fetPrefix, and the title as ftvTitle. The constructor assigns each one straight from its parameter. The class already keeps a second name for one view: toolbarAddPhone is assigned the same toolbar as toolbar. So referring to one view by two names is an accepted pattern here. Several other bindings need the same treatment, for example nextButton for fbNext and link for ftvLink. The aim is probably that screen code can move to readable names without breaking anything still using the old ones.

I won't rename the existing fields, because every current reference would then break. Instead I add final @NonNull fields and set each from the field just assigned, so the old and new names hold the same instance. ftvMessage is left alone, since nothing asks for another name for it. A test should build the binding and check by identity that phoneNumberEditText is fetPhoneNumber, prefixPicker is fetPrefix, and titleTextView is ftvTitle.